The cache tables' callApi overrides take and return the opaque type ah.f_2 and call unclear methods like m. CollectionTable should read like its sibling caches, in plain RxJava 3 terms with the same behaviour, so the sync mapping is readable and checkable.

Right now CollectionTable.callApi receives an ah.f_2<ServerJson>, maps each element through ModelMapper.collectionRecord via the method m, and casts the result to ah.f_2<TableRows>. The name gives no hint what the type or operation is. Judging by the sibling caches, where i is called with io.reactivex.rxjava3.functions.Function and Publisher and two buffer-size arguments, it probably behaves as a Flowable. The callApi signature is shared through BaseTable, or an interface it implements. So the declaration there has to move to Flowable together with every override: ShadesCache, OptionsCache, TrendsCache, HomepagesCache, CategoryTable and the rest. A single table can't change on its own.

For CollectionTable it is a straight rename. The parameter and return become Flowable, m becomes map, and I keep the unchecked cast under the existing suppression. The mapping function and the call argument stay as they are. A test should feed a small Flowable of ServerJson through callApi and check that each element comes out mapped by collectionRecord, in order, with completion passed through.